The grammar database helper leaks SQLite cursors whenever something goes wrong while reading rows. Each of the four query methods (topic groups by level, topics by group, tasks by topic, tasks by collection) closes its cursor only after the read loop finishes normally. If a column lookup or row mapping throws, the exception is logged to the tracker and the cursor is left open. Over time this can trigger "cursor finalized without close" warnings and waste resources. Every cursor these methods open should be closed on both the success path and the failure path, and their results and error reporting should not change.

Each of the four methods works the same way. It gets a readable database, runs a rawQuery, clears the output list, walks the cursor with moveToFirst and moveToNext, fills an entity for each row, and then calls c.close(). All of this sits inside one try block whose catch sends the exception text to TrackerUtils.sendEvent under "DATABASE". Because close is the last statement in that block, any exception thrown after rawQuery returns skips it. That could come from getColumnIndex, a getter on the cursor, or building an entity. The cursor is then left for the finalizer. That is the leak.

The smallest fix is to wrap everything after rawQuery in an inner try whose finally closes the cursor. The outer try/catch stays as it is, so failures are still reported the same way, and the inner try starts only after the cursor exists, so close is never called on a cursor that was never created. I'm choosing this over try-with-resources, which would be neater, because I'm not sure the project's minimum API level and language level allow it for Cursor. I'm also choosing it over adding a close to the catch, which would pull the cursor variable out of the try scope and spread the cleanup across two places. I'll keep the existing indentation inside the new block so the change stays easy to review, even though it reads slightly unevenly.

Edge cases: if rawQuery itself throws, there is no cursor to close, and the outer catch handles it as it does now. If the query returns no rows, the loop is skipped and the finally still closes the cursor. An exception partway through the loop leaves arr partly filled, as it does today; this change only guarantees cleanup and does not change what callers get back. The database handle stays open, which matches the current code. Whether the other query helpers in the project need the same treatment should be checked separately.

A test should cover each of the four methods with a cursor that throws during the row loop, for example a mock whose getString throws, and assert that close() was called exactly once and that the tracker event was sent. A second case with a normal cursor should confirm that close() is still called once and that the returned list matches the rows.